In the two-factor ANOVA code, the cltDesignMatrix parameter that switches the interaction term on and off is named blIteration, and its Javadoc documents it under that name. The parameter has nothing to do with iteration, so the name misleads anyone reading or calling the method. It should be named for what it controls, the interaction of the two variables. The method's behaviour must not change.

In AnovaTwoFactors.cltDesignMatrix, the boolean blIteration decides whether interaction columns are appended after the additive ones. It also controls the tail of the method. When it is false, the design matrix is returned directly. When it is true, there is an extra check that compares the size of designMatrix.elementAt(1) with VarDistinct1.size()+VarDistinct2.size(). The Javadoc already says the flag means "Whether to include the interaction of the two variables". So only the identifier is wrong, and renaming it to blInteraction lines the code up with its own documentation.

This is a pure rename. I will update the @param tag, the signature, and both comparisons. The `==true` and `==false` style stays as it is, so the logic does not change and the diff stays minimal. Java parameter names do not affect callers, so call sites need no edits. The private cltDesignMatrix in AnovaTwoFactor uses the same misleading name, and I will rename it there too for consistency. No new test is needed. Existing tests of the design matrix, with and without interaction, should pass unchanged.